The collection screen and the other list screens that use SwipeToLoadLayout refer to the library's refresh and load-more listener types by the unclear names `b` and `c`, and their callbacks are named `h_()` and `b()`. Nobody can tell which callback refreshes and which pages. Every screen should use the library's real names, `OnRefreshListener` and `OnLoadMoreListener`, without any change in behaviour.

Right now MyCollectionActivity implements `View.OnClickListener, b, c`. Its `b()` calls `loadCollections(true)`, which is the refresh path. Its `h_()` calls `loadCollections(false)`, which loads the next page. The class doc comment has to explain this mapping, and a method called `b()` sitting in a class that also implements a type called `b` is easy to misread. I want the two imports to become `OnLoadMoreListener` and `OnRefreshListener`. I'll rename `h_()` to `onLoadMore()` and `b()` to `onRefresh()`, and update the doc comment to match. The bodies stay exactly as they are, so refresh still passes true and load-more still passes false.

I could add small wrapper methods or adapter classes instead. That would leave the unclear names in place and add indirection, so the plain rename is better. It has to happen in every class that implements these listeners: AllAnchorActivity, SencondTypeActivity, NewNoticeActivity, BgmListActivity, NewAllUserStoryListActivity, SearchResultActivity, and probably others. Any comments that mention the old callback names also need updating, such as the one in SearchResultActivity. The main risk is getting the two callbacks crossed. A test should check that a pull-to-refresh gesture reaches `onRefresh()` and reloads from the start, and that a load-more gesture reaches `onLoadMore()` and fetches the next page.